Each Robolectric test class repeats the same setup: a private counter for fresh mobile numbers, forcing the app language to English, signing a user up, and a private helper that reads a string resource. A new ordering test class needs the same setup again. This duplication should live in the shared test backend helper.

Today MainScreenTest and MenuTest each keep a static `numbers` counter and build a mobile number from their own prefix. Each one sets `GlobalConstants.UserLanguage` to "en" and calls `TestBackend.session`. Each also has a private `text(int)` that calls `getString` on the Robolectric application. The prefixes differ only so that the classes do not register the same number twice. Adding a third class means picking another prefix by hand and copying the rest. One counter in TestBackend, with a single "+96279" prefix plus 1000000 plus the count, gives every test in the JVM a distinct number without that bookkeeping.

I'll make `newSession()` call `get()` first, so that callers such as MenuTest no longer need to start the backend themselves. It will return the mobile number because MainScreenTest keeps it. Making `text` public and static lets the tests import it statically. The counter is not thread-safe, which is probably acceptable as long as the tests run serially. The existing tests should still pass unchanged, and two calls in one run should never produce the same number.